Template matching for printing has two gaps. When a user's print setting for demo_order names a default template, runMatcher should match every selected bill to that template at level 2 rather than falling through to a lower match level. Also, on a bill type set to "print after audit", resetting the matcher and running it again must report the unaudited bills (such as SO-003) exactly as the first run did. A reused matcher must not quietly drop or change that warning, or unaudited bills could slip through to printing.

The existing test drives matching through PrintPreviewTest.run and expects runMatcher to hit level 1 with tpl_big and tpl_key, and buildMatcherResultByDefault to land at level 4 with tpl_order. What it does not pin down is the level in between: a print setting row for demo_order_printsetting that carries a templateid. I want a scenario that sets templateid to tpl_order and then expects runMatcher to report "level 2, tpl_order(B)=[1, 2, 3], unmatched []". That fixes both the level and the claim that all three bills match with none left over.

The second concern is state kept inside TplMatcherUtil across runs. After reset, a second runTplMatcher probably loses or changes the audit error. That could be because reset leaves a cache of bills already checked or already matched, or because it clears the error collection in a way that skips the audit check. The fix belongs in the matcher's reset and run path, where reset needs to return the matcher to a clean state. Patching the error message after the fact would be the wrong place.

To test this, I load PdfExportTest.data() and set printafteraudit to true on the first bos_billtype row. I open the demo_bill list, select rows 1 through 3, and build a TplMatcherUtil with a fresh TplMatcherParam and OperateOption. I resolve it against the last view in the session. The first error message must mention SO-003. After reset, the second message must equal the first exactly, which catches both a missing warning and a duplicated one.